After a user logs out, the stored system configuration (for example the customer service phone number) is cleared and is never fetched again until the app process restarts. The configuration also differs between sites. The Mine tab's customer service entry and other config-driven features end up empty. The configuration should be present again whenever the user returns to the main screen.

Today MyApplication.onCreate calls ApiManager.getSysConfig once and saves the list through ConfigUtil.saveSysConfigData. Per the test, logging out clears the stored settings along with the login. After that, nothing reloads the config for the rest of the process lifetime. The cause is the one-shot load at application start. I want to move that load into MainActivity.onResume, next to loginAuto, which already runs on every resume. Returning to the main screen after logout, login or a site change then refetches. A one-time flag would not help, because the problem is exactly that the data goes stale or gets cleared. On failure I leave whatever is saved in place, as before. The call is asynchronous, so config readers may briefly see empty values right after resume.

MyApplication then drops the call, its imports and the comment mentioning system configuration. The test should log in, log out through SettingsActivity, log in again, and launch MainActivity. It should wait until SpCode.customer_service_tel is non-empty, then check that the customer service sheet works.